The squad team view only exposes the team name, an action button and the four role lists (wicket keepers, batters, all-rounders, bowlers). It gives code no way to show a team's logo, a loading indicator while the squad is fetched, or an error state when the fetch fails. As a result, the squad screen looks bare and gives no feedback during slow or failed loads. The squad view should show the team logo and offer the same loading and error handling used on other screens, such as the home match and graph screens.

Right now SquadTeamViewLayoutBinding holds the root ConstraintLayout plus teamName, actionButton and four RecyclerViews for the role lists. Its constructor takes exactly those, and bind() looks up each one by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding points at an image for the team or at any loading or error widget. Code driving this layout therefore cannot show a logo, and it has no loading or failure state to switch to.

The need comes from the layout itself. squad_team_view_layout is gaining a team logo ImageView, a LoadingView and an ErrorView, and the binding has to expose them. I am keeping to the pattern the other bindings in this change follow. FragmentHomeMatchV2Binding and VenueInfoFragmentLayoutBinding use the app's LoadingView together with the ErrorView from com.sybelix.welvovik.widgets. FragmentGraphBinding instead pairs ErrorView with a plain ProgressBar. For the squad view I am using LoadingView, not a ProgressBar, so it matches the home match and venue screens. I am adding teamLogo, loadingView and errorView as public final @NonNull fields, placed before teamName.

The constructor signature changes. The three new views come right after rootView and before teamName, and they are assigned in the same order. In bind(), the lookups for R.id.team_logo, R.id.loading_view and R.id.error_view go at the start of the missingId block, ahead of team_name. They follow the same find, null-check and break pattern. The final constructor call passes the new views in matching positions. I am not making the new views optional. They are required like every other child, so an inflated layout without those ids now fails in bind() with the "Missing required view with ID" message. That is the behaviour I want if the XML and binding drift apart. The inflate paths and getRoot presumably stay as they are.

Because the public constructor changes, any code that builds this binding directly breaks. I still need to look for such callers, though most code should go through inflate or bind. The squad layout XML must declare the three ids with matching widget types, or the cast from findChildViewById fails at runtime. The fragment or adapter that fills the squad view then needs to load the logo and toggle loadingView and errorView around the data fetch. That code also still needs a look.

For tests, I would inflate the layout and check that bind() returns a binding whose teamLogo, loadingView and errorView are non-null and of the expected types. The existing fields should still resolve as before. A second check would bind a view tree without error_view and assert the NullPointerException message mentions that resource name. That would pin down the new required-view behaviour.